The weather update tests still drive a manual refresh through the main screen's menu refresh item. The refresh the user actually performs is now a tap on the drawer's last-update row. The tests need to exercise that path so they cover the real user action and keep describing it correctly.

Right now `Device.refresh` presses `R.id.menu_item_refresh` through the activity shadow's `clickMenuItem` and then runs the services. The class comment in `WeatherUpdateTest` and the name `refreshFromTheMenuStoresTheReplyAndShowsIt` both say the manual refresh comes from the menu. The user's entry point is now the drawer's last-update row, so these tests no longer follow the real flow. They may also be pinned to a menu item that the app is moving away from. Whether that id still exists elsewhere in the project still needs a look.

I'm keeping the change inside the helper. `Device.refresh` will find `R.id.fragment_main_drawer_item_tv_last_update` on the activity and call `performClick()`, then `runServices()` as before. Every caller then picks up the new path with no other edits. That view must be in the activity's hierarchy once `Device.launch()` returns. If it isn't, `findViewById` gives null and the test fails loudly, which is acceptable. In `WeatherUpdateTest` I only need to reword the class comment and rename the test to `refreshFromTheDrawerStoresTheReplyAndShowsIt`. Its assertions that the reply is stored and shown stay as they are.